Opening a link through the navigation helper crashes the app when the device has no app able to handle the link, for example no browser installed. Opening a URI or URL should instead fail quietly with a logged warning, so the user keeps their session.

Today `openUri` and `openUrl` each build an `ACTION_VIEW` intent and hand it straight to `startActivity`. When nothing on the device resolves that intent, the platform throws `ActivityNotFoundException`. Nothing catches it, so it propagates and takes down the app. The trigger is ordinary device state, not bad input, so a crash is out of proportion.

I want to wrap each of the two `startActivity` calls in a try/catch for `ActivityNotFoundException` and log through `Logger2.warn` with the class's existing `TAG`. This keeps the fix at the two call sites that build view intents, without changing the shared `startActivity` helper, which other callers may use with their own expectations. I could check resolvability up front with `resolveActivity`, but newer Android versions restrict package visibility, which makes that check unreliable. Catching is simpler and exact. Other exceptions still propagate as before.

A test should pin down that both methods return normally and log a warning when no activity resolves the intent.